The product screen has several lifecycle bugs. Cancelling the progress dialog during a secondary request, such as the encyclopedia lookup, closes the whole screen, because the "cancel means leave" behaviour from the main barcode request stays attached to the shared dialog. A product with no lowest price and an empty mall list throws, so the antifake state is never read. Cleanup crashes when no barcode info was loaded, which skips freeing the remaining data. When the screen hands off to the detail or QR result screen, its requests should be released without discarding the barcode data the next screen needs.

The handler that drives the shared `pDialog` changes its message by `msg.arg1`. Only the branch for 5, the main barcode request, installs an `OnCancelListener` that calls `beforeExit()`. Nothing ever removes that listener. The comment even says it stays attached for later shows. So once request 5 has shown the dialog, a later show for 41 ("正在获取百科信息...") or any other request inherits the listener, and a back press on that dialog exits the screen. I want every show to start from a clean state. I'll clear the listener at the top of the `pDialog != null` block and let the 5 branch set it again. That is simpler than adding a null-listener call to every other branch, and a request type added later can't forget it. I'll update the comment to match.

For the price fallback, the condition checks that `list_mallGroupInfo` is not null but still calls `get(0)` on an empty list. The comment admits this throws and that the antifake state below is then not read. Adding `!list_mallGroupInfo.isEmpty()` fixes it. `str_lowest_price` then stays whatever `getLowerPrice()` returned, and the rest of the method runs.

The cleanup method's comment says exceptions after the key releases are only printed, so any step that throws skips the steps after it. `dataprovider.freeHoroscope(barcodeInfo.getLuckyEventName())` dereferences `barcodeInfo` without a check. If the barcode data never arrived, that throws, and `freeNearbys()` and `freeBarcode(barcodekey)` never run. I'll guard only the horoscope call on `barcodeInfo != null` so the other two frees still happen.

The navigation paths are the subtle part. One path starts the detail screen with `needRelease` set to true and then calls `finish()`. The other starts `QRContentResultView` with `errorTypeIs5`. Until this screen is actually torn down, its handler is still registered and its request keys are still live, so late responses could be handled by a screen that is going away. The existing full cleanup is the wrong tool here because it also calls `freeBarcode(barcodekey)`, and the next screen probably relies on that data. The `needRelease` extra suggests the detail screen takes over freeing it. So I'll add a lighter helper that only unregisters the handler through `HardWare.UnRegisterHandler(this.hashCode())` and sends the release message `16711754` for `str_key` and each `str_key@N` suffix (7, 41, 22, 10, 19, 23, 24). Both navigation branches will call it before `startActivity`. What that message code means is unclear to me. I'll mirror the full cleanup method's key list rather than guess a new one.

I still need to look at whether `finish()` on these paths later reaches the full cleanup. If it does, running it again after the helper has to be harmless. Unregistering and re-sending key drops twice is probably idempotent, but `freeBarcode` running afterward would undercut the point, so that path needs checking. I'll also confirm the helper's suffix list matches the one in the full cleanup.

Tests should cover four things. First, show the dialog for request 5, then for 41, cancel it, and check that the activity is not finishing; cancelling during 5 still exits. Second, a detail with no lowest price and an empty mall list loads without throwing and still reads the antifake state. Third, running cleanup with a null `barcodeInfo` still calls `freeNearbys` and `freeBarcode`. Fourth, after either navigation branch the handler is unregistered and the barcode data is still available to the next screen.